The chip label code refers to Compose types by short, meaningless names: the chip scope is cast to `p.I_2` and the text composable is called as `j1.x_2.b`. Anyone reading or changing the chip label, or the inbox item content that shares these types, cannot tell what they are. The code should name the real Compose types: the row scope a chip hands its content lambda, and the Wear material text entry point. The label's behaviour must not change, including the smaller font size for kind 0.

Today `ChipLabelLambda.invoke` switches on `kind`. Both branches cast the receiver to `p.I_2`, check it against "$this$Chip", skip if the composer allows, and otherwise call `j1.x_2.b` with the label, a text size from `LayoutKt.textSize` (10 for kind 0, 12 otherwise), and a long run of default arguments ending in 3072, 0, 131062. The names `p.I_2` and `j1.x_2` are unclear. From how they are used, `p.I_2` is the chip's content receiver, which is a `RowScope`, and `j1.x_2.b` is the Wear material `Text`, reached as `TextKt.b`. The inbox item lambdas that sit next to this one use the same `p.I_2` for "$this$Chip" and are getting the same `RowScope` and `TextKt` naming, so this file should match them.

I will change only type names and imports: `RowScope` from androidx.compose.foundation.layout and `TextKt` from androidx.wear.compose.material. Every argument to `TextKt.b` stays as it is, including the composer and the flag and mask values, because a rename must not move any parameter. I am not adding a friendlier wrapper around `Text` here. That would be a behaviour-bearing refactor and would drift from the sibling files that call `TextKt.b` directly.

Once the shared types point at the real classes, the build is the main check: anything that still uses the old short names has to be updated together, and a missed spot fails to compile. A small UI test should confirm that a chip still shows its label, at size 10 for kind 0 and size 12 otherwise.